When an action's own new step dispatches a ticket, the new-step notices are chosen by the ticket's state after the change. Dispatchers can then miss a step on an undispatched ticket, with the resource notified instead. The choice should follow whether the ticket was dispatched before the action.

Right now sendAutoMailAndNotifyResourceIfNeeded hands the ticket id, type and producer email to sendIfNeeded. The mail runs as an after-write operation, so AutoMail reads the stored ticket and sets KEY_ISDISPATCHED from its dispatching step. That key then suppresses type 21 (dispatchers) once the ticket is dispatched and type 5 (resource) while it is not. If the step that triggers the mail also dispatches the ticket, the decision uses the wrong state.

I'll take the dispatched state in the action extension factory before the action runs, and pass it down as a nullable Boolean. Null keeps today's behaviour, so the existing three-argument overload delegates with null. Here I call Mail.send directly with the extra argument. I guard it with mailType > 0, because 0 means no mail. sendIfNeeded probably does the same check, which I still need to confirm. Mail.send passes the state to sendIntern for types 5 and 21. There it goes into the table, and AutoMail must use putIfAbsent so a given state is not overwritten. A test should check that a reply to a dispatched ticket reaches only its resource, and that a reply to an undispatched inquiry reaches the dispatchers.